The reception container can only move between pages. It cannot ask whether a hospital has a questionnaire for the selected patient, and it cannot check whether the user's SSN is already saved. The container screen needs both checks triggered as actions so the flow can branch correctly.

Today ReceptionAction covers lifecycle and paging events such as OnViewCreated, OnStarted and OnStopped, plus page-tagged actions. Nothing carries the data needed for a questionnaire-availability request. The handler is gaining use cases such as GetQuestionnaireAvailable and GetEncryptSSNUseCase, and ReceptionAction2 is gaining the OpenQuestionnaire, AllSsnRegistered and ShowLoading side effects. So the input side needs matching actions.

I'm adding a CheckQuestionnaire data class that carries everything OpenQuestionnaire forwards: medicalType as HospitalMedicalTypeEntity, hospital and department ids and names, userId and isFamily. It also carries isReception, birthDate, gender and age for the query, and I'll note in its doc that age is in years. CheckSavedSsn has no payload, so it is a data object. The handler must map these to the new side effects, and the handler built without its use cases cannot serve them. A test should check that CheckSavedSsn yields AllSsnRegistered only when the user and every family member already have a saved SSN. It should also check that CheckQuestionnaire forwards its fields unchanged into OpenQuestionnaire.